When the user leaves the sites list, or another list screen, before data posted from a background thread reaches the UI thread, the app can crash. It fills views or shows a toast for a detached fragment. Late results should be dropped quietly so the app keeps running.

In ListaSites, the code that fills the list and the error paths that show toasts all call getActivity().runOnUiThread with a Runnable. By the time that Runnable runs on the main thread, the fragment may already be removed. getActivity() then returns null, so Toast.makeText(getActivity(), …) and getString(...) can fail. The comment near the toast already notes that getActivity() returns null, and the surrounding try probably only covers the posting itself, not the later run. The fix is for each Runnable to check getActivity() == null first and return early, leaving nothing to fill or announce.

I'd rather check inside the Runnable than before posting, because detaching can happen between the post and the run. The same pattern appears in ListaPaisesYoutube, ListaPaisesLojas, ListaCategoriasLojas, ListaProdutosLoja and DadosProdutoLoja, so they get the identical guard. A test should deliver data from a worker thread, remove the fragment so getActivity() is null, then idle the main looper and expect no crash.